The Robolectric screen tests cannot click a row of a RecyclerView the way a user's finger would. I need a shared way to do that so the new chat and notification screen tests can check where tapping a row leads, such as opening the right post.

The test helper class Seed writes fixture data, such as users, posts and notifications, into the backing store, and it idles the main looper. It has nothing for interacting with a laid-out list. The new ChatScreensTest needs to tap a notification row and then assert that the next started activity is Avt_comments2 and that AppController holds the tapped post's ID. The adapters probably attach their click handling to touch on the row, so calling performClick on the item view might skip the logic the real app runs. Feeding the list a real pair of events goes through RecyclerView's own dispatch.

So I add a static tap(list, position). It finds the child at that position, computes the row's centre from its left, top, width and height, and dispatches ACTION_DOWN and then ACTION_UP at that point, 50 ms apart. The position is a child index, not an adapter position. That only holds because the tests work on short, unscrolled lists. I also need MotionEvent, View and RecyclerView imports.